Menu text is nudged down by a vertical offset taken from the shared settings, but different menus read it under different names. The inventory menu uses one field and the artifact and item-list menus use another, though they mean the same thing. Anyone tuning text placement for a device's font has to know about and keep both in step, or the menus' text drifts out of line with each other. Every menu row, highlighted entry and status message should read one shared vertical text offset, so one value moves all of them together.

Today the inventory menu draws each list row at y + row * lineHeight + Settings.textBaseline. That covers the props, treasures, shop items and equipment lists, plus the highlighted header redrawn at cursorRow. The centred "no one can use this" message, the "learned skill" message and the "cannot train again" warning drawn through GraphicsUtil.drawText add the same Settings.textBaseline. ArtifactMenu and ItemListMenu do the same job, adding an offset to y + row * rowHeight, but they read Settings.textLineOffset. Both fields exist to push text down so it sits right inside a row.

The problem is the split. With two names for one idea, a port to a handset whose font metrics differ means setting two values, and if they ever differ the inventory lists sit at a different height from the artifact and item lists. Nothing in the call sites explains why there would be two, so I read it as drift, not design.

I'll point every one of these call sites at a single field, Settings.textOffsetY. I could keep textBaseline and move the other menus onto it, or the reverse. But "baseline" suggests a font-metric anchor, and the value is really a Y nudge added to a top-anchored position (anchor 20 for the lists, 17 for the centred messages). "LineOffset" could be read as spacing between lines. A neutral name that says it is a vertical offset fits what the code does. The old fields then need retiring in Settings, keeping whichever value was the tuned one, and I still need to check whether anything else reads either name before removing them. Keeping one as an alias would bring the split back.

Edge cases are few because this is a rename, not a change in arithmetic. Row positions, the count drawn by GraphicsUtil.drawNumber at (y + row * lineHeight) + 5, and the hero icons placed at y + row * lineHeight keep their current offsets and don't use the setting. The anchors stay as they are. One string in the skill-learning panel, the "please choose a character" prompt, is drawn at plain textY with no offset. I'm not touching it in this pass, but it is worth checking whether it was meant to line up with the other messages in that panel. If textBaseline and textLineOffset held different values, the artifact and item-list menus or the inventory menu will shift by the difference once they share one value. That is the intended outcome, but I'll pick the value deliberately and not assume they were equal.

Beyond the three menu classes and Settings, any other screen that draws list text with either old field, such as shops or status screens, probably needs the same edit so nothing still refers to a removed field. The compiler will flag those once the old fields are gone, which is the main reason to remove them rather than deprecate them.

For verification, a check should pin down that for a given offset value, the Y passed to drawString for row N and for the highlighted entry is the same in InventoryMenu, ArtifactMenu and ItemListMenu, given equal row heights. Changing the single setting should move all of them by the same amount. A quick visual pass over each inventory tab and the skill-learning messages on a device build would confirm nothing moved unexpectedly.